Across the eq_info preset code, parameters and locals are named `EqInfoEntity`, exactly like the class, and in one place a list is also called `EqInfoEntity`. This makes it hard to tell type from variable and invites mistakes. Rename them to ordinary lowerCamelCase names with no change in behaviour.

In `EqInfoDao_Impl`, `addEqInfo` and `removeEqInfo` take a parameter called `EqInfoEntity` and pass it to `__insertionAdapterOfEqInfoEntity.insert` and `__deletionAdapterOfEqInfoEntity.handle` inside a transaction. Java resolves the name to the variable, so this compiles, but a reader sees the type name being used as a value. The `EqInfoDao` interface declares the same names. `EqModelJLImpl` shadows the class the same way in its lambdas, and it uses `EqInfoEntity` even for a `List<EqInfoEntity>`, which is plainly misleading.

I rename the parameter to `eqInfoEntity` in both the implementation and the interface so they match. In the model I use `eqInfoEntity` for the single entity, `eqInfoList` for the list, and `eqInfo` for the `removeEqInfo` parameter. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The transaction handling and the handler posting stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the existing insert and remove behaviour still passes.